The share callback interfaces are spread across several packages, and their method names differ from one copy to the next. In this fragment, the share dialog click callback is `onItemClick` and the share result callback is `onResult`. Callers cannot treat share listeners uniformly. Wanted: one consistent set of share listener method names that every share entry point, this personal center share included, implements the same way.

This fragment builds a `ShareRequest` in two places through `ShareRequestFactory.create()`. Each one passes an anonymous `ShareDialogClickListener` that overrides `onItemClick(int)` and an anonymous `ShareResultListener` that overrides `onResult(ExtraBtnType, boolean)`. Both bodies are empty. The shared listener interfaces are being consolidated, probably into the `common` package going by the other callers' new imports. Their methods become `onClick(int)` and `onShareResult(ExtraBtnType, boolean)`. Once that happens, the old overrides here no longer match anything, and `@Override` would fail to compile.

So I rename the overridden methods in both share blocks to match the unified interface. The bodies stay empty. The content string "【我的主页】" plus `meidaName` and the avatar image are untouched, so behaviour stays the same. I still need to check which package this file's listener imports resolve to. They have to end up pointing at the consolidated interfaces. Compiling is the main test. Beyond that, a quick check that the share dialog still opens from the personal center is enough.